The fragments still inflate their views through a project-local `databinding` wrapper (`BindingComponent.mapper`, `DataBindingBase.inflateInternal`, and the `root` field). The goal is for `FensaNorFragment` and its sibling fragments to go straight to the AndroidX data binding classes instead. That way every fragment uses one binding API and the local shim can stop being a dependency.

Right now `onCreateView` in `FensaNorFragment` reads `BindingComponent.mapper` into a `DataBinderMapperImpl` local. It then inflates layout 2131558459 through `DataBindingBase.inflateInternal` with attachToRoot false and casts the result to `RelativeListBinding`. It returns the view from the binding's `root` field. That is a parallel wrapper around what AndroidX already provides. I plan to point the same three touch points at `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `mRoot`. I am not adding a new helper because the other fragments being moved (`AppListFragment`, `HomeFragment`, `UnInstallerFragment` and others) make the same substitution. `HomeFragment` was calling `DataBindingBase.inflate` rather than `inflateInternal`, and it moves to `inflateInternal` too.

The arguments stay as they are: same layout id, `container`, attachToRoot false, null component. So the fragment framework still attaches the root, and the uninitialized-`binding` check still throws. The unused mapper local and the `DEFAULT_VALUE` read stay, because they seem to be there only to trigger class initialization. I still need to check that `RelativeListBinding` extends `ViewDataBinding` and that `mRoot` is accessible from here. A test should confirm that `onCreateView` returns a non-null, unattached root and that `binding` is set afterwards.